Pausing every download from the notification has no test showing that the user can then resume them and get a complete file. I want that round trip covered, so that a paused batch is never left with no way back or ends up with a corrupted download.

The service accepts an intent with the action "idm.internet.download.manager:action_pause_all_notification". After it pauses, the notification manager should post a notification with id 2 whose first action carries a pending intent that resumes the downloads. Nothing in this test class checks that flow end to end, so a regression in the resume intent or in restarting from a partial file could go unnoticed. No production code needs to change. I only need a test that drives the service the way the system would, using the existing helpers: startDownload, awaitSent, service.withIntent(...).startCommand with an increasing startId, and await on events.

The test gives the server a delay of 2 so the download is still running when the pause arrives. It waits until the server has sent data, sends the pause-all intent, and waits for "all.bin:106", which is probably the paused status. It then reads notification 2, sets the server delay to 0, takes the saved intent from its first action, and replays that intent through startCommand. It waits for "all.bin:105", probably completion. Finally it checks that the file bytes equal server.body, which is what shows that resuming from a partial file works.